In the layers menu, each layer thumbnail's visibility mark is misleading. A visible layer shows a small blue "selected" check, and a hidden layer shows nothing at all, so it reads like a selection marker and a hidden layer has no cue. Each layer should show an open eye when it is visible and a crossed-out eye when it is hidden, drawn in black like the lock mark. The add-layer button and the lock mark should use the updated icon set.

Right now the top-end mark on each `Layer` is an `AnimatedContent` keyed on `layer.isVisible`. Only its true branch draws anything: `R.drawable.selected`, tinted `Blue4`, with the description "selected". A hidden layer therefore gets an empty slot. The blue check also looks like it marks the active layer, not a visible one. The lock mark beside it is black and uses `R.drawable.lock`, so the two marks don't match either. I'll give the `AnimatedContent` an else branch so both states draw something: `ic_eye` when the layer is visible and `ic_crossed_eye` when it is hidden. Both are 8.dp and tinted `Color.Black`. I'm keeping `AnimatedContent` rather than moving to `AnimatedVisibility`, because it already transitions between content for each state, and that suits swapping one icon for the other better than fading a single icon in and out. I'll also update the comment to describe the two states.

The lock mark moves to `R.drawable.ic_lock`, the same name the layer options dialog now uses. The add button in the header drops the `R.drawable.add` painter for `Icons.Default.Add` through `imageVector`. That needs the material icons imports, and I should confirm the icons artifact is a dependency of this module. Once `Blue4` no longer tints the mark, it may be unused here, so I should check whether its import can go.

The `handleLayerDragging` call inside `pointerInput` currently passes `this` as its first argument. That helper's signature is probably changing to take the pointer-input scope another way, so I'll drop the explicit `this`, but the helper still needs a look to confirm the remaining arguments line up.

A UI test should check that a visible layer shows the eye and a hidden one shows the crossed eye, and that toggling visibility swaps between them. It should also confirm that the lock mark still appears, that the add button still calls `onNewLayer`, and that dragging still reorders layers.